The boss classes drive their state machines with bare integers. Boss4Min switches on `Action` values 6, 7, 9 and 37, and on `losac` values 2, 3 and 4. The numbers only make sense next to comments, and those comments have to repeat them. Boss2Min, Boss3Min and Boss4 share the same codes, so the meaning is spread across several files and any mistyped number fails silently. The states should appear by name everywhere: move, laser, cross burst, bomb, death, and descend, left, right. Game behaviour must not change.

In Boss4Min, `Action` selects the state. 6 roams, 7 fires the laser through `dealJiGuang`, 9 fires bullet bursts through `dealJiaoCha`, and 37 runs `dealover`. Inside the roaming and attack states, `losac` selects the motion. 2 moves the boss down until `bossY > 20` and then switches to 3. 3 moves left until `bossX < -10` and then switches to 4. 4 moves right until `bossX > 300` and then switches back to 3. `hpcontrol` guards on `Action != 37`, so the explosion, drops, sound and the 5000 score happen only once. `draw` and `updateRectf` also test against 37 to switch to the shrinking sprite and the death hitbox. `dealAction` picks 7 or 9 from a random roll, and both attack routines return to 6 when they finish.

The problem is readability and keeping the files consistent, not a fault in behaviour. The same codes appear in Boss2Min, Boss3Min and Boss4, and Boss2Min and Boss3Min also use 8 for a bomb attack. A reader has to learn the mapping from comments. A typo such as 36 for 37 would compile without complaint and quietly break the death guard. I want named constants that all these bosses share: MOVE, JIGUANG, BOOM, JIAOCHA, OVER for `Action`, and DOWN, LEFT, RIGHT for `losac`. They probably belong in a common ancestor, since Boss4Min extends Boss3 and Boss3Min extends Boss2Min extends Boss2. I need to confirm where `Action` and `losac` are declared and put the constants on that type.

I considered an enum, but I'm keeping int constants. `Action` and `losac` are plain int fields used across a class hierarchy. An enum would change their types and every comparison in files I haven't touched. Other code may also read or assign these fields as numbers, which still needs a look. The constants must be `static final int` compile-time constants so they stay legal as `case` labels. Their values must be exactly the old numbers: MOVE 6, JIGUANG 7, BOOM 8, JIAOCHA 9, OVER 37, DOWN 2, LEFT 3, RIGHT 4. That keeps every transition and any value read elsewhere identical.

The edge cases come from the existing control flow, which I must not disturb. In the MOVE branch the inner `losac` switch returns from each case. The outer `case MOVE` has no `break` of its own, so I will leave that structure exactly as it is and only rename the labels. The JIGUANG and JIAOCHA branches carry their own LEFT/RIGHT sweep with the same bounds, and those bounds stay as they are. I will also update the class Javadoc and the inline comments that cite "losac 2", "Action 37" and similar, so they don't point at numbers that no longer appear in the code. The Chinese comments don't mention the codes and can stay.

Beyond this file, the same substitution is needed in Boss4, Boss3Min and Boss2Min, and probably in the other bosses that use these codes. Boss4's `dealMove` and its checks for `Action == MOVE` and `Action == JIGUANG` need it too. I should search for any remaining literal comparisons against `Action` or `losac`. A leftover 37 next to OVER would still work, but it defeats the point.

A test should pin down that nothing moved. After `ObjectValueInit`, `Action` is MOVE and `losac` is DOWN with `bossY` at -150. Stepping `deal` past `bossY > 20` switches to LEFT, and the boss bounces at -10 and 300. When `dealAction` rolls 1 or 2, the state becomes JIGUANG or JIAOCHA. When HP reaches zero, `Action` becomes OVER and the score rises by exactly 5000 once, not again on later frames. A simple assertion that each constant equals its former literal would catch a mistyped value directly.